The ad loaders log each load attempt through the custom `logging.Logger.appendAndLog` helper, which builds messages out of StringBuilder pieces. We want these messages to go through standard Android logging with the same tags and text, so they are easy to read and filter in logcat.

Right now `FanSplashLoader.onResult`, once the SDK reports it is initialised, calls `Logger.appendAndLog` with a StringBuilder seeded with "(SplashAd.java) Load FAN : ", then `config.interstitialId`, then the tag from `TagUtils.logTag(splash)`. The same pattern shows up in the other FAN and AdMob loaders and listeners: banner, MREC, native, splash, and load-and-show. So the fix is one consistent swap everywhere, and `logging.Logger` probably stops being needed. Any remaining callers or its own code still need a look once every call site is converted.

I will call `Log.d(tag, prefix + id)` directly. It keeps the same tag and message text and drops the extra StringBuilder. I choose debug level because these are diagnostic traces. The placement id selection, which checks `SettingsLoader.isDebug` and uses "YOUR_PLACEMENT_ID" in debug builds, stays the same. I need to import `android.util.Log` and remove the `Logger` import. A test, if we add one, should only confirm that the load path still picks the right placement id.